Chapter indexing and search break against the current database schema. The chapters table now names its columns bookId, chapterIdx, textSanitized and textLen, but the chapter queries still use the old snake_case names, so deleting a book's chapters, observing a book's chapters and full-text search all fail. Search also sorts on a rank column that the FTS4 chapters_fts table does not provide. Deleting, listing and searching chapters must work again. Search results should put stronger matches first and keep a stable order.

Today deleteByBookId and observeForBook filter on book_id and sort on chapter_idx. searchChapters selects c.book_id, c.chapter_idx, c.text_sanitized and c.text_len with aliases, and orders by fts.rank. The entity has dropped its @ColumnInfo overrides, so the columns now carry the property names. None of those snake_case names exist any more, and Room's query validation or SQLite will reject every one of these statements. The rank problem is separate. rank is an FTS5 auxiliary column. chapters_fts is FTS4, which has no rank, so the search query stays broken even after the renames.

Fixing the renames is mechanical: use bookId, chapterIdx, textSanitized and textLen. The selected names then already match ChapterSearchRow, so the aliases are no longer needed. For rank I can't switch to FTS5 or matchinfo-based scoring without touching the index setup elsewhere. Instead I'll derive a score in SQL from offsets(chapters_fts), which returns four space-separated integers per match. Counting spaces plus one gives the number of integers, and dividing by 4.0 gives the match count. Negating it keeps "lower rank sorts first", so rows with more matches come first. bookId and chapterIdx still break ties. The result is a real number, which fits the search row reading rank as a double. The FROM clause must now refer to the table by its real name, not the fts alias, because offsets() takes the table name. This also probably counts repeated occurrences, not distinct terms, which is acceptable as a relevance proxy.

Malformed FTS syntax still throws from MATCH, as documented. Tests should cover several things: deleteByBookId removes and returns the right count; observeForBook emits in chapterIdx order; a search where one chapter has more occurrences ranks it above another; equal scores fall back to book and chapter order; and the limit is honored.